In the round history list adapter, the branch that picks the hole 1 score view assigns `myView = holder.Hole1Score` twice on the same line. Only hole 1 has this leftover. It should be written the same way as the branches for the other holes, to keep the code clean and consistent.

For each hole index k, the adapter sets myView to that hole's score view, scoreForHole to the stored score, and theParScore to the stored par from roundsEntity. The k==1 branch assigns `myView = holder.Hole1Score` at the start and again at the end. The second assignment writes the same value, so behaviour is the same. It is only noise, and it makes hole 1 look different from holes 2 onward, which a reader could mistake for an intentional special case.

I am dropping the trailing duplicate and leaving the first assignment in place, so the order matches the other branches. Refactoring the chain of ifs into an array or a switch would be a larger change than this cleanup needs. Nothing else in this file has to change. A test would only need to check that hole 1's score and par still show up in Hole1Score as before.